The Flutter data classes, including ImSessionListData, convert their beans to maps through JsonConverter2. The project should settle on JsonConverter and call it everywhere. That keeps one conversion path and lets every plugin-data class produce maps the same way.

Right now ImSessionListData imports JsonConverter2. In its session-list callback it replaces its data field with JsonConverter2.toMap(driverSessionListBean) and then sends itself through DataTransportManager. ConfigFlutterData, CancelOrderData, NewOrderData, QcsrCommonPushData, FlutterDriverInfoData, FlutterHornData, DebugKitHandler and FlutterContainerActivity all do the same kind of call. So the move has to happen in every one of those files together, or some callers will be left on the old class. In this file I only swap the import and the call site. The rest stays as it is: the whole-map replacement, the comment saying an earlier getData() reference keeps its old contents, and the sendData call.

I am assuming JsonConverter.toMap accepts the same arguments and returns a compatible Map. That needs a check, especially where callers cast the result or put it into a typed Map<String, Object>. I also need to find out whether JsonConverter2 has any remaining users. Its key naming, null handling and nested-object output should match, because the Flutter side reads these keys. A test should convert a DriverSessionListBean and compare the keys and values against the map JsonConverter2 produced.